The HTTP callbacks in the app, such as the phone-exists check, extend a base class with unclear single-letter names and override methods named d() and a(...). They should instead sit on the standard async HTTP library's text response handler with readable callback hooks. That makes them maintainable and lets them build against the current library.

Right now CheckPhoneExistsCallback extends com.a.a.a.f. It overrides d() as a finish hook, a(Throwable) for failure, which logs, dismisses the loading dialog and shows a network-failure toast, and a(String) for success, which logs and parses the JSON. The names are unclear, so nobody can tell which hook is which without guessing. Every sibling callback uses the same pattern: ResetPasswordCallback, MarkCallback, the login callbacks and the others. So I'm moving them all together to TextHttpResponseHandler from com.loopj.android.http, using the Header type from cz.msebera.android.httpclient.

The mapping is direct. d() becomes onFinish(). a(Throwable) becomes onFailure(statusCode, headers, responseString, throwable). a(String) becomes onSuccess(statusCode, headers, response). The bodies stay as they are and simply ignore the new parameters. I'm keeping the parameter name arg0 so the Log.e call stays as it is.

The build dependency still needs a look, and so do the call sites that pass these handlers to the client. Every callback has to switch in one go or compilation breaks. A test should check two things. First, a failure response dismisses the dialog and shows the toast. Second, a successful body reaches the JSON parsing unchanged.